The chained loader that hands display to CascadeAdLoader2 is still written against the old abstract loader base. Its override names no longer match the ad-position contract that the other loaders are moving to, and its availability check calls accessors that don't fit. One of them uses `getKey()` as a boolean. The class should extend the position base like its sibling ChainedAdLoader and report availability correctly, so that the cascade keeps compiling and swaps in a fresh loader when the current one is stale.

Right now ChainedAdLoader2 extends AbstractAdLoader and overrides `supportsPreload()` and `tryLoadNext()`. The availability method gets the ready loader. If that loader is loading, failed or "`getKey()`" (a String used in a boolean condition, which can't be right), and it is cached or `CachedAdEntry.shouldLoad` says so, the method looks up a replacement with `findLoaderByKey`. It then swaps the loader in and recurses. The sibling ChainedAdLoader is being moved onto AbstractAdPosition with `canLoadAd`, `isAvailable`, `showAd` and `isFromCache`, so this class should follow the same contract.

I'll switch the superclass to AbstractAdPosition. I'll rename the preload override to `canLoadAd()` and keep it returning false. I'll rename `tryLoadNext` to `isAvailable`, including the recursive call. I'll also add an `isFromCache()` override returning false, as the sibling does. In the condition, the bogus `getKey()` becomes `isExpired()`, and `isCached()` becomes `isFromCache()`. The replacement comes from `createLoader(slot.getPositionId(), 0)` rather than a key lookup, because the key-based lookup doesn't belong to the position base. I am not copying the sibling's `fetchDefaultLoader(isPreloaded())` path, because this class's replacement condition differs: it looks at loading, failed and expired states. The log line and the `detachLoader`/`insertLoader` swap stay as they are.

One edge case: if `createLoader` keeps producing a loader that is already stale, the recursion won't end, so that factory's behaviour still needs a look. Callers of the old method names, including CascadeAdLoader2, probably need updating too. A test should pin down three cases: a ready loader that is expired and should load gets replaced, and `isAvailable` re-evaluates on the new one. A null replacement yields false. `canLoadAd` and `isFromCache` both return false.